ClickListener implements a project-local one-argument function interface, even though the codebase already depends on Kotlin's standard function types. Callers such as FunctionWrapper and other wrappers need plain Kotlin function types. ClickListener should implement the standard Kotlin one-argument function type with the same invoke behaviour.

Right now ClickListener implements app.functions.OneArgFunction. Its invoke switches on kind across several cases: a couple only close a dialog, and one creates a new, empty folder for the bucket of a target photo through Map.computeIfAbsent in FolderLoader. FunctionWrapper holds this object as a OneArgFunction and casts the result of invoke to Folder. Neighbouring classes are moving to Kotlin's own types: SuccessDispatcher's callback, and the coroutine classes moving to SuspendLambda with Function2. A project-local one-argument interface adds nothing that kotlin.jvm.functions.Function1 lacks. I'll implement Function1<Object, Object> and keep the invoke body unchanged.

The generic parameters stay Object-to-Object, not something narrower like Folder, because most kinds return Unit. Only the folder kind's result goes through FunctionWrapper's cast. FunctionWrapper's field and local variable must change type in the same step. I still need to check for other references to OneArgFunction before deleting that interface. A test should confirm that FunctionWrapper.apply still returns a Folder for the folder kind. It should also check that the dialog kinds still only close their dialog.